The course screens have no test showing that a user who picked Spanish actually sees the course in Spanish. Language selection itself is inverted: only the exact stored value "English" shows English text, so a user who never picked a language gets the Spanish text. We want English to be the default and Spanish only for users who chose it, plus a test that a Spanish user sees the Spanish title and questions. The course tests are also flaky. They wait a fixed number of looper rounds and sometimes check the screen before the data has loaded.

Right now `selectLocalized` returns `textEN` only when the stored language is exactly "English". A missing value or any other value falls through to `textFA`. `returningUser` hides this by always writing "language" = "English". I think the rule should be the other way round: only "Spanish" picks the localized text, and anything else, including nothing stored, picks English. `returningUser` should then stop writing a language and clear `LanguageManager.prefs`, so English comes from the default and not from a value planted by the test. A test that wants Spanish writes "Spanish" to `repository(app).prefs` itself. The J9 test does this. It starts practice on `signs` with an `esName`, checks that `tvTitle` shows that name, and checks that the first page's `tvQuestion` equals `questions[0].esContent`.

The flakiness comes from `settle(rounds)`. It idles the main looper in 100 ms steps and sleeps 20 ms each round, but it waits a fixed count no matter whether the background work has finished. Raising the counts would make the tests slower and still leave them fragile. So I'm adding `settleUntil(done)` to `CourseSteps`. It calls `settle(1)` until the condition holds and gives up after 50 rounds, which is about 5 s. When it gives up it just returns, and the assertion that follows reports the real mismatch instead of a timeout with no detail.

In this file, `startPractice` waits until the practice fragment has questions, because the test then dereferences `practice(...)!!`. `answer` waits until `btnNext` reads "next". It also needs a short fixed `settle(4)` before the second click, since two clicks on one button less than 400 ms apart count as one, and a condition can't stand in for that delay. The result check waits for `peekNextStartedActivity()` before calling `started`. The paid-receipt test waits on `controller.get().paid`.

Other course tests have the same races and should get the same treatment. The review rows, the course list and lesson progress, the no-courses progress text, and the saved list should each wait on the thing they then assert. In `noCoursesForStateAndLicence` I can't wait on the list having children, because the expected count is zero. Waiting for the progress text to be non-empty works there.